When a round is restarted, the chain counter keeps the previous round's streak. A replay can therefore begin by carrying over or banking chain state from the old game. The best-chain value also starts at one instead of zero. A replay should start with a clean chain.

In IcecreamGameLogicEngine, reStart clears mStartFlag, rebuilds the level and zeroes mChainScore. It never resets mChain, and it sets mHighchain to 1. So if a round ends mid-streak with mChain at 3, the replay still holds that streak. The first miss in the new round then probably banks a chain score built from the old game. I'll set mChain to 1 on restart, which I take to be the resting value of a fresh streak, and set mHighchain to 0 so that no best chain is recorded before any play. I'm resetting these in reStart itself instead of relying on the miss path to clean up, because the stale value exists before the first touch.

The test goes after the existing hole-emptying check in IcecreamVsMonsterTest. It forces mChain to 3, calls reStart, and steps until mStartFlag comes back true. It then sends a touch at 240, 300, steps once, and asserts mChainScore is 0. I should still check that nothing else reads mHighchain expecting a starting value of 1.